Launching a coroutine-backed future currently gives the caller nothing back. The CompletableFuture is created and completed internally, but callers cannot wait on it, chain onto it, or read its result. The launcher should hand that future to the caller so the coroutine's outcome can be used.

Right now launchFuture takes a block of type p_2, sets up the scope j0_2.b with an EmptyCoroutineContext and CoroutineStart.DEFAULT, and builds a CompletableFutureCoroutine over a CompletableFuture. It registers the coroutine with the future's handle and starts the block. The method is void, though, so the future is thrown away once it runs. The coroutine completes an object nobody can reach. That defeats the point of a "future" launcher.

The fix is to make the return type CompletableFuture and return the local future after start.invoke. I return it after starting rather than before, so by the time the caller has it, the coroutine is already launched, which is the same order as today. The future is held as a local that the code casts to CompletableFuture, so returning it needs no new wrapper. Callers that ignored the void result still compile from source, but code built against the old void signature probably needs recompiling, and I should check the other call sites. A test should launch a block that yields a value and assert the returned future completes with it. A second test should check that cancelling the returned future reaches the coroutine through the registered handle.